The person-by-guidHash query and the other DAO relation code keep their per-key relation lists in a custom long-keyed map type, while Room's relation helpers work on androidx LongSparseArray. So every hand-off between the query, the relation loaders and the chunking helper has to agree on a type that Room does not use, and large key sets are copied into that custom type. I want one map type used everywhere the relation lists travel, with no conversion step. Results must stay the same: roles and relationships attached per person, and duplicate hashes handled as now.

Right now the query runs in two passes, in both of its cases. The first pass walks the statement and, for each row's pGuidHash, puts an empty ArrayList into two maps, one for person roles and one for relationships, but only if the key is not already there. The loaders then fill those lists. The second pass rewinds and reads each key's list back out. The maps are of a type written as e1.r_2 and built with a null argument. Its methods d, j and e act as containsKey, put and get, but the names say nothing about that. In other files the same job is done by collection.LongKeyMap, and the loaders cast their input to that type.

The reason for the change is the boundary with Room. fetchRelation already takes a LongSparseArray<*> for the full map. When there are more than 999 keys it hands each chunk from recursiveFetchLongSparseArray to fetchBlock, first copying the chunk into a new LongKeyMap. So one pass through the pipeline moves between two map types, and every loader cast depends on the caller having built the custom type. I would rather the query build a LongSparseArray directly and have every consumer accept that. The same swap is probably right for e1.r_2, and I still need to confirm it is not something other than LongKeyMap under a different name.

I could keep the custom type and convert once at the fetchRelation boundary, but that keeps the copy and the odd API. Switching to androidx.collection.LongSparseArray gives containsKey, put and get with the same meaning. The query's logic needs no rework, only the calls. I'll use the raw type in Java, as the surrounding code already casts the value returned by get to List.

Several behaviours have to stay the same. A guidHash that appears on two rows keeps the list made for the first row, so both rows share it. That comes from the containsKey guard, which I'm keeping as it is. LongSparseArray.get returns null for a missing key, so the existing null check and its else branch still decide what happens when a list is gone after the loaders run. The comments say that path fails the call with IllegalStateException, and I'm not changing it. For the chunked path, the lists copied into each chunk map are references to the same ArrayLists. Loaders filling a chunk therefore still fill the caller's lists, and the second pass sees the results.

Both sides of each cast have to move at the same time. If the query passes a LongSparseArray while RelationLoadAction or DaoQueryAction still casts to LongKeyMap, the result is a ClassCastException at runtime, not a compile error. So RelationLoadAction, DaoQueryAction's fetch and query cases, and the fetchBlock parameter type in fetchRelation all switch together, along with their doc comments and the imports. Any other users of LongKeyMap or e1.r_2 still need a search, and the loaders probably have matching signatures that need the new type.

Tests should run this query against rows that share a guidHash and check that both persons get the same role and relationship lists. They should also check that a person with no related rows gets an empty list and does not fail, and that a key set of more than 999 guidHashes goes through the chunked path and still fills every list. A check that each loader accepts the map the query builds would catch any cast that was missed.